The edit and remove buttons on the selected-seat row each set up their own inline click lambda, unlike other screens, which hand clicks to a dedicated listener class picked by a numeric kind. The seat row should follow that same pattern. Tapping edit must still call the edit callback with the row's data, tapping remove must still call the remove callback, and both buttons must still be shown only when the row is editable.

Right now SeatSelectedCell binds editButton and removeButton with lambdas that call the private onEditClick and onRemoveClick with data. Each button's visibility follows data.isEditable, and its listener is set either way. Other code, such as RecoverMilesFragment with RecoverMilesClickListener(this, n), passes the owner and an integer kind to a listener class. I'll add a seat-package listener of that shape and pass it this@SeatSelectedCell, with kind 0 for edit and 1 for remove. I'm keeping a reference to the cell rather than passing the two lambdas separately, so the listener reads the callbacks and data from the cell when it is clicked.

Because the listener lives outside the class, onEditClick and onRemoveClick can no longer be private. I'll make them plain vals and leave their types alone so callers building the cell don't change. The main risk is the kind mapping, so a test should tap each button and check that edit gets the row's SeatSelectedUi, remove gets it too, and the two are never swapped. It should also check that visibility still follows isEditable.